The speech recognizer fails to compile because it reads `pronunciation` from the recognize API's transcript results and tokens, and the API model no longer exposes a field by that name. Building the n-best results and transcript tokens needs to work again, with the pronunciation data still carried through.

In `SpeechRecognizer`, the recognize API result is mapped into two shapes. The entries of `transcript.results` become `NBestResult` values built from text, pronunciation and confidence. The tokens of the first `detailResults` entry become `TranscriptToken` values built from word, pronunciation, start time and end time. Both mappings read a property called `pronunciation` on the API model objects. Those model classes now name the field `pron`, so the references no longer resolve. The simplest fix is to read `it.pron` in both lambdas and leave everything else alone.

I could add a `pronunciation` alias on the model side instead, but the model is the API's wire shape, and the recognizer's own types (`NBestResult` and `TranscriptToken`) already keep their own naming. So I fix the call sites rather than the model. The null handling stays as it is, and so does keeping the order of n-best results. A test should check that a pronunciation value in the API response ends up in both `NBestResult` and `TranscriptToken`.